Download code asks the account manager the same few questions (is the user offline, what plan are they on, do they have an opened paid account) through several differently named accessors. This lets download eligibility, default download quality and the Friday music hint behave differently from other screens. Downloads should follow the same offline state, plan-based default quality and paid-account check as the rest of the app.

In this helper, the fallback for "SETTINGS_QUALITY" comes from getDefaultQuality(), both when a song's source type is 99 and when downloadSongs picks one quality for the whole list. The guard at the top of downloadSongs uses isDownloadRestricted(). The Friday music hint notification is gated on shouldShowFridayMusicHint(). Elsewhere, callers are being moved onto one account state: isOffline() for "cannot act as an online member", getPayFlag() as the plan value, and isOpenedPaid() for an opened paid account. Keeping three extra wrappers here would let download behaviour drift from playback, TrackEvents and the fragments. So I point the quality fallbacks at getPayFlag(), the download guard at isOffline() (keeping the network check and the 9109 dialog), and the hint at isOpenedPaid(). I am not adding new wrapper methods.

The quality fallback only matters when no setting is stored. I still need to confirm that the pay flag values line up with the quality codes that TrackEvents compares against, such as 2. If they don't, the default download quality quietly changes. The old accessors are probably going away from AccountManager2, so every remaining caller needs a look. Tests should pin down three things. With no stored setting, the resolved quality equals getPayFlag() on both paths. When isOffline() is true, downloadSongs shows the 9109 dialog and starts no thread. The hint notification appears only when isOpenedPaid() is true.